The related-posts list that the saved-post DAO reads from mic_post_related hands back its rows as RelatedPostRecord. The code that consumes this list probably works with GenreRecord rows and their fields, such as label, so the two do not fit together. getPostsByTag should return GenreRecord rows, with the same query, order and filter as today.

Today getPostsByTag runs the same SQL as pagedPosts. It selects from mic_post_related, leaves out the row whose postId equals the argument, and orders by timestamp ASC, then date DESC. It presizes an ArrayList to the cursor count and builds one RelatedPostRecord per row. The postId column fills a field named label, and nulls are kept as null. I think the fault lies in the element type, not the reading. The consumers, and probably the RelatedPostDao contract this class implements, expect GenreRecord. I could convert each RelatedPostRecord after the read, or cast in the callers. Building GenreRecord directly in the loop is simpler and avoids a second pass. It only works if GenreRecord has every field the loop sets (label, the badges, timestamp and the rest), and I still need to check that.

The SQL string stays as it is, so the list and the paged result keep the same order and filter. The import of RelatedPostRecord goes away and GenreRecord replaces it. I also need to look at the getPostsByTag declaration in RelatedPostDao and at every caller that still names RelatedPostRecord. A test should insert a few rows, including one with a null postId and one matching the argument. It should then assert that the matching row is left out, that the order holds, that every element is a GenreRecord and that a null postId gives a null label.